Login request codes are raw numbers scattered across presenters and fragments: 10003 and 10004 in the admin password screen, 10065 and 10066 for system status, 10036 and 10037 for home, and so on. Nothing ties them together, so spotting a clash or finding which screen owns a code means searching the whole codebase. I want each screen's router-login and cloud-login request codes defined in one shared, named place and referenced from there.

AdminPasswordUpdatePresenter passes hard-coded request codes to AppUtil: 10003 to gotoRouterLogin in openLoginForResult and 10004 to gotoCloudLogin in redirectToLogin. The comment in redirectToLogin explains the cast requirement and that 10004 must not equal 10003. The same pattern appears in the device detail, whitelist, QoS and system status presenters and the home fragment, each with its own numbers. Uniqueness is kept only by convention and by comments. The activities that receive these results in onActivityResult probably compare against the same literals, so the two sides can drift apart without anyone noticing.

I'll move every code into one RequestCodeConstant class in the util package, named by screen and login kind, for example ADMIN_PASSWORD_UPDATE_CALLBACK_FROM_ROUTER_LOGIN and ADMIN_PASSWORD_UPDATE_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. A private constant in each presenter would not let anyone see collisions across screens, so the codes belong in one place. The values must stay exactly as they are (10003, 10004 and the rest) so current result handling keeps working. The two SystemStatusPresenter classes already share 10065 and 10066, and both should point at the same constant. The casts to the activity types do not change. The receiving activities still need checking and switching to the constants too. A test should confirm each constant keeps its old value and that all the values are distinct.